Several view-model properties are published to Java code only as getter and setter pairs, such as getMessage() and setPendingReset(). Java screens that read or assign them as plain fields, for example viewModel.message or viewModel.pendingReset = true, cannot use them that way. In LoginViewModel this covers referralError, pendingReset, message, showLoader, meditations, deepLink and similar LiveData holders. The same gap exists in other view models and in one utility object. These members should be reachable from Java as ordinary public fields, as their neighbours already are, so those callers compile and work without rewriting.

In LoginViewModel some members already carry @JvmField (loading, liveUser, setup, pendingLogin, imageUri), so Java sees them as public fields. Others sit right beside them as plain Kotlin val or var: referralError, pendingReset, count, position, anyResult, message, showLoader, nameError, meditations and deepLink. Kotlin compiles those to a private backing field behind accessor methods. Any Java code that treats them like fields, which is probably how the activities and fragments use these view models, fails to resolve them. The mix is inconsistent, and the missing members are the ones field-style callers trip on.

The fix with the least reach is to mark exactly those members @JvmField. That keeps Kotlin call sites unchanged and matches the existing pattern. The other route, rewriting every Java call site to use getX() and setX(), touches many more files and drifts from the properties that already expose fields. I leave lateinit pendingValue alone. Properties that no Java code seems to read as fields, such as location, loginResponse, cachedLogin, registering and pendingText, also stay unchanged, since there is no need to widen their surface. @JvmField only works on a non-private, non-open property with a backing field and default accessors. I check that each target meets this; the LiveData vals and simple vars here do. The same treatment goes to CalendarViewModel, MeditationViewModel, PranaViewModel, QuoteViewModel, MeditationSessionViewModel, MeditationViewModel5, HomeViewModel, PlanViewModel2 and cachedLocale in the AppUtils object. On an object, @JvmField makes the field static, so Java reads it as AppUtils.cachedLocale.

Kotlin callers see no difference. The check is that the Java sources compile against the new field names. A LiveData reached through a field must behave exactly like one reached through a getter, and assigning pendingReset or deepLink from Java must be visible to Kotlin code reading the same instance.